LanguageHelper is supposed to be a set of static helpers that map language codes to labels, English and native names, and numeric ids. Today it also creates empty deques, supplies a feature-flag value, unwraps a Bundle from a Task with Rpc error handling, measures a TextView's line height with an emoji-library call, and exposes TEXT, SVG and CONDITION_FALSE constants. Anyone touching language code has to wade through Android view, Play Services and logging concerns. LanguageHelper should do only language work, while every other behaviour keeps working exactly as before.

Right now LanguageHelper is a final class that implements InstanceFactory, ValueProvider2 and Continuation on top of its static language helpers. Its static block sets DEFAULT_ID to 0. It also builds a NamedSymbol called CONDITION_FALSE with value 6, plus two stateless instances, TEXT and SVG, that differ only by identity. Its create() returns a new ArrayDeque on every call. Its provide() reads FeatureFlags4.flags into a local it never uses and returns FeatureFlagValues.getValue(). Its then(Task) returns the result cast to Bundle on success. On failure it logs "Error making request: " plus the exception under the "Rpc" tag, but only when that tag is loggable at level 3, and then throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. The static getTextHeight calls into the emoji library outside edit mode and takes descent minus ascent from the paint. If an AttributeSet is given, it lets the styleable dimension at index i override that value, recycling the TypedArray in a finally block. Finally it sets the view's own text again.

None of that concerns languages, so the class is carrying several unrelated jobs. The imports show it: TypedArray, Paint, Bundle, Log, TextView, Task and ArrayDeque exist only for those extra pieces. I want LanguageHelper to keep only DEFAULT_ID, the code/label/name/id mapping, and the method that writes the language and then LANGUAGE_SET to shared preferences. The class comment should say just that.

I could keep the interfaces and only tidy the comments, but that leaves the coupling that makes this class hard to reason about. I could instead split LanguageHelper into several language helpers. That is more churn than needed, because the language methods are already cohesive. Taking the unrelated members out entirely is the smallest move that gives the class one purpose. The behaviour that has to survive should live in types named for what it does. Once the instances are gone, nothing in LanguageHelper depends on instance state, which matches its description as static helpers.

The risky part is the callers. Anything that reads LanguageHelper.TEXT, LanguageHelper.SVG or CONDITION_FALSE, calls getTextHeight, or hands a LanguageHelper instance to something expecting an InstanceFactory, ValueProvider2 or Continuation will stop compiling. Each of those sites still needs a look and has to be pointed at a replacement that behaves the same way. Two details are easy to lose. Code may compare TEXT and SVG by identity, so they must stay two distinct objects. The Continuation's exact message and cause matter, because callers probably match on "SERVICE_NOT_AVAILABLE". getTextHeight has three side effects to keep: the emoji call only outside edit mode, the TypedArray recycled even when getDimension throws, and the final setText of the unchanged text. The NamedSymbol needs both its name and its value 6. The provider's unused read of FeatureFlags4.flags may force class initialisation, so whether that matters needs checking before it is dropped.

Beyond the call sites, I need to confirm nothing builds LanguageHelper reflectively or through a registry. I will also remove the now-unused imports, including the androidx Px and StyleableRes annotations, so the file only pulls in SharedPrefs, FirebaseHelper, Language and List.

Tests should pin down that the language mappings and DEFAULT_ID of 0 are unchanged. The preference writes must still happen synchronously with LANGUAGE_SET after the language, and must do nothing for codes that isSupportedLanguage rejects. For the behaviour that moves, the tests should confirm:
- the factory returns a fresh, empty deque on each call;
- the continuation returns the Bundle on success and throws IOException("SERVICE_NOT_AVAILABLE") with the original cause on failure;
- the line-height helper returns descent minus ascent without attributes, and the styleable dimension when attributes are given.